The dynamic bill-payment detail screen (OSerDynamicDetail) uses local names that mislead readers. The master-data dropdown is called as if it picks a state. Its adapter is called "all". A bill-details JSON object is "jsonObject1". Two different layout params are "relativeParams" and "relativeParamss". A Criteria instance shadows its own class name. The permission array is "mStringArray". Anyone reading or changing the form-building, bill-fetch or location code has to work out what each variable holds. Please rename these so each name says what it holds, with no change to behaviour.

The form-building code makes one Spinner for each master-data field. It tags the spinner "spinner" plus the field id and backs it with an AdapterOfflineMaster over the field's tempclass list. It then refills that adapter when the master rows arrive. The local is named spChooseState, although the spinner holds whatever master list the field defines, not states. The adapter is named "all". Both names look like leftovers from a screen that only chose states. I want spMaster and masterAdapter, so the clear, addAll and notifyDataSetChanged refresh inside the async callback reads as refreshing this field's master adapter.

The verify-response handler pulls MRRESP's STMSG object into jsonObject1. It iterates its keys to build the detail text, and reads "Due-Amount" from it when BAMT is empty. The object holds bill details, so billDetails fits. The SMS-pin field's params are relativeParamss, and the submit button's params are relativeParams. The names differ by one letter, and neither goes with a RelativeLayout: both are LinearLayout.LayoutParams from setLayoutParam. I'll call them smsPinLayoutParams and submitLayoutParams. Inside the submit click handler, the ViewGroup taken from R.id.detail_container is also named relativeLayout. It becomes detailLayout.

In getlocation, the local "Criteria Criteria" shadows the class name. Criteria.ACCURACY_COARSE still resolves as a static access through the variable, so it works, but it reads badly. I'll lowercase the variable and keep Criteria.ACCURACY_COARSE as a class reference. The field mStringArray only ever holds ACCESS_FINE_LOCATION before requestPermission is called, so fineLocationPermissions describes it. The comment in onPermissionsGranted mentions the field by name, so it changes with it.

I'm choosing local renames only. I'm not moving the spinner or location logic into helpers, even though the repeated SDK checks for the background invite that. A pure rename keeps the change reviewable and carries no risk to behaviour. The view tags "spinner" + fieldId and "txtFieldSMSPin" stay exactly as they are, since other code looks views up by those strings. Tags are not variable names. Resource ids, the placeholder-first order and the margin values are untouched.

Edge cases are about completeness and capture. Both spMaster and masterAdapter are final locals, and masterAdapter is captured by the anonymous callback, so every use inside it must be renamed together or the code won't compile. That also makes a missed reference easy to catch. fineLocationPermissions is a field. I should search the project for any other reads of mStringArray. It is package-private, so another class in the package could probably touch it, and that needs a look. If it's referenced only in this class, the rename is contained. I also need to check that none of the new names collides with an existing field or local in the enclosing scopes, for example another billDetails or detailLayout.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. A master-data spinner still shows the placeholder and then the fetched rows. Verify still fills the amount from BAMT or Due-Amount. The SMS-pin and submit views keep their margins and gravity. The permission callback still re-requests the fine-location permission only when all requested permissions are granted.